When an OperatoreCTT joins two plain tasks with the PI (interleaving with information) or PE (enabling with information) operator, it produces no path. The same operators work when an operand is nested. Two plain tasks should give the same paths as plain interleaving and plain enabling.

The constructor wraps both values in Operando objects. If both are simple it calls basicPath, otherwise complexPath. The current comment says complexPath handles the PI and PE codes and basicPath ignores them. The branch chain in basicPath covers C, I/II, D, S and E. With PI or PE none of these match, so path is never assigned, probably leaving it null. The outcome then depends on operand shape. A nested PI acts like interleaving and a flat one yields nothing.

The fix I want is to fold PI into the existing I/II branch, which builds an IStep of A and B. PE goes into the E branch, which puts A before B in a single Cammino. This matches how complexPath already treats them, so I am not adding new step types. Routing every PI/PE through complexPath is the alternative, but it would split the behaviour on the operator rather than on operand shape. The comment needs updating to say both paths treat PI as interleaving and PE as enabling. A test should pin the string output for two plain tasks: "(a|||b)" for PI and "a,b" for PE.